With three difficulty options, tapping the difficulty preference steps through the levels backwards: 1 goes to 3, 3 goes to 2, 2 goes to 1. It should go upward, 1 to 2 to 3 and back to 1, matching how the four-option mode cycles and what users expect.

In `onClick`, the four-option branch does `(level + 1) % 4`, which walks 0, 1, 2, 3, 0. The three-option branch does `((level + 1) % 3) + 1`. The extra increment before the modulo pushes each result one step too far. From 1 it gives 3, from 3 it gives 2, and from 2 it gives 1. So the order is reversed. The doc comment even describes this backward order as if it were intended. Using `(level % 3) + 1` instead maps 1 to 2, 2 to 3 and 3 to 1, keeping the range 1 to 3 with no zero. I'm keeping the mod-then-add-one shape rather than adding a lookup or if-chain, because one expression matches the four-option branch. I'll rewrite the comment to describe the new cycle.

One edge case: if `level` is 0 while in three-option mode, the old formula jumped to 2, and the new one lands on 1, which is a sensible entry point. The four-option branch and the listener notification stay as they are. A test should check each three-option transition (1→2, 2→3, 3→1), that 0 enters at 1, and that the four-option cycle 0, 1, 2, 3, 0 is unchanged.